In GeoUtm, and the same way in UtmGeo, the local holding the 3-degree angle used to find a zone's central meridian is named m1d. The name says nothing about what it is. Give it a name that says it is half the UTM zone width, so both conversions read clearly and stay consistent.

In go(), GeoUtm builds a SexaAngle of 3 degrees and stores it as m1d. It converts that to radians as lzone0. For zones above 30 it then sets tmPar[1] to (iopar[1]-31)*pi/30. + lzone0, which gives the central meridian: the zone's western edge plus three degrees. UtmGeo does the same with its own m1d, and a comment there already explains that three degrees is half the zone width. The name m1d hides that meaning, and it probably reads like "minus one degree", which is wrong. I'll rename it halfZone in both classes so the two stay in step.

This is a pure rename. The value and every expression that uses it stay the same, so the output does not change. I'm keeping the variable rather than writing a bare 3-degree constant inline, because the named angle documents itself. A regression check should confirm that GeoUtm and UtmGeo give the same results as before, both for zones at or below 30 and for zones above it.